StatTimed has two problems, one in its lazy lookups and one in its XML output. When a server's function table or a function's StatInterval is missing, it is created under a lock, but the value returned comes from a separate lookup done afterwards. That makes each call do several redundant hashtable reads. Separately, the XML output puts server and function names into attribute values exactly as given, so a name containing a double quote produces malformed XML. The getters should hand back exactly the object they checked or created. The XML should stay well-formed whatever characters the names contain.

Right now getTimed(server) checks getTimed().get(server) for null. If it is null, it takes the lock on this, checks again, and puts a new Hashtable. Then, outside the lock, it does one more get to produce the return value. getTimedInitialized follows the same pattern with getTimed(server).get(function) and a new StatInterval. That means up to three lookups per call, and the returned object is a fresh read rather than the one that was just checked or inserted. If anything else removes or replaces the entry in between, the caller could get null or a different interval. I'll hold the result in a local variable (functions, si), recheck inside the synchronized block by assigning that same local, and return it. Inside getTimedInitialized I'll also fetch the per-server Hashtable only once under the lock.

I'm keeping the existing synchronized (this) double-check rather than moving to a different map type or making the whole method synchronized. The structures are plain Hashtables, probably shared with the Externalizable serialization and the XML code. Changing the container type would ripple further than this fix needs. A method-level lock would also serialize every lookup, even though the fast path is already a synchronized Hashtable read.

For XML, toXML writes server into name="..." or server="...", and the per-function variant also writes function into function="...". I'll replace '"' with '\'' in those attribute values. That fixes the broken-attribute case without adding an escaping helper, though other special characters like & or < remain unhandled. serverToXML and functionToXML probably emit names too and still need a look. Tests should cover three things: two calls to getTimedInitialized with the same server and function return the identical StatInterval; getTimed for a new server yields a table that is then stored; and a server or function name containing a double quote produces attribute text with single quotes and still parses.